The Garleza full combo status enum is called ClearType2. That name says nothing about what it holds, and it is easy to mix up with ClearType. Rename it so readers can tell at a glance that it is the full combo type (NULL, FC, AJ, AJC).

ScoreInsertAdapter reads entity.fullComboType as a ClearType2 and turns it into a string for the insert. The enum itself holds the full combo badges (NULL, FC, AJ, AJC), each but NULL with a drawable icon, and sits beside ClearType in the same package. The "2" suffix gives no hint of that, and some Kotlin files already import it under unrelated aliases such as SongDifficultyType and FullChainType. I would rather give it a descriptive name, GarlezaFullComboType, than add yet another alias. Behaviour stays the same: the constant names and icons do not change, so the stored strings ScoreQueryCallable switches on still match.

The rename touches every user: ArticleItem's field and both constructors, ScoreDetailContent, ScoreCard2 and its list holder (which becomes GarlezaFullComboTypeList.fullComboTypes), the settings imports, and the B50ImageTest helper. Some aliases at import sites remain, so a project-wide search for the old name is still needed. A compile plus the existing tests should confirm that nothing references ClearType2 and that insert/query round-trips of fullComboType are unchanged.